The type dispatch in DataFoundationSwitch, like the classifier switch in the factory, matches on bare integers 0 through 37. Nothing on the page ties each number to the class it stands for. Readers have to cross-reference the package to check that case 14 really is an SQL join. A reordering or insertion in the model could also leave a label silently pointing at the wrong class, and the cast inside would then fail at runtime. I want every case to name the classifier it handles and to stay tied to the package's own IDs. Dispatch behaviour and fallback order should be unchanged.

Right now doSwitch matches the classifier ID with literal labels, case 0 through case 37. Each block casts theEObject to the class it assumes that number means. It then walks a fixed fallback chain: caseTable, caseIdentifiable, caseNameable, caseInheritable and so on, ending at defaultCase. The comments already warn that the cast is only sound as long as the labels and the package IDs agree. The literals give no way to see whether they do. The factory's createEClass-style switch has the same problem with its own set of bare numbers, and it skips the abstract-looking ones (0, 4, 9, 13).

The root issue is that the numbers are duplicated knowledge. The package defines the classifier IDs, and the switch and the factory hard-code copies of them. If the model gains or reorders a class, the package IDs move and these copies don't. That mismatch is exactly what the existing comment says would break the casts.

I'll replace every literal label with the matching constant on DataFoundationPackageImpl: DATA_FOUNDATION, MONO_SOURCE_DATA_FOUNDATION, TABLE, ALIAS_TABLE, COLUMN, SQL_JOIN, LOV, PARAMETER, TYPED_VALUE, through NUMERIC_VALUE. I'll do the same in the factory switch. Java only accepts compile-time constants as case labels, so those fields must be static final ints initialised with constant expressions. That probably means they need to exist or be declared that way in the package class, which I still need to check. I considered keeping the numbers with a trailing comment naming the class. That documents the mapping but still lets it drift, and a wrong number would not be caught. With named constants, the compiler rejects two cases that resolve to the same value. I also considered dispatching on eClass identity through a chain of ifs. That would change the shape of generated-style code and lose the switch's jump table, so I'll stay with the switch and only change the labels.

The bodies must not move at all. The comments are explicit that reordering the fallback lines changes which override wins. For example, a FlatValue handler also receives date, string and numeric values, Column is never offered to caseInheritable, and Join skips caseNameable. So this is purely a relabelling: each constant has to land on the block whose cast and case method already match it. I'll check each name against its block, e.g. PRIMARY_KEY on the block casting to PrimaryKey, and HIERARCHICAL_VALUE on the one that skips caseFlatValue. A subtle slip would be giving two adjacent blocks swapped constants whose values are close. That would compile but throw a ClassCastException.

Beyond these two switches, other places may still use raw classifier numbers, such as the package implementation itself, validators or item providers. Those are worth a search, though I won't assume what they contain. The constant names have to match whatever the package declares, or this won't compile.

A test should build one instance of each concrete class through the factory and run it through a switch subclass that records which case method fired. It should assert that the most specific case is hit and that the cast succeeds. A second check should return null from the specific case and confirm the documented fallback order, such as DateValue reaching caseFlatValue before caseTypedValue. Finally, I'd assert that each constant equals the getClassifierID of its EClass, so a future drift shows up as a failing test rather than a runtime cast error.